Many dialog call sites across the app cast an activity to Context before passing it to UserApp.createDialogBuilder, and import android.content.Context only for that cast. The casts are redundant noise and should go, so these dialog sites read cleanly and consistently.

In RecordLongClickListener, onLongClick builds the delete dialog with UserApp.createDialogBuilder((Context) this.helper.theAct). The same explicit Context cast appears in RecordDeleteDialogListener, HistoryItemLongClickListener, the two LineDetailPresenter classes, MoreController and other dialog sites. If theAct and the other activity fields are Activity subclasses, which is probably the case, they already are Contexts. An upcast like this changes nothing at runtime or in overload resolution. It only adds clutter and keeps an import alive for no purpose.

I'll drop the cast and pass the activity directly. I'll also remove the android.content.Context import wherever the cast was its only use. FindPasswordActivity and UserCommentController still import other android.content classes such as Intent, so I must check each file for other uses of Context before deleting the import. I also need to confirm that createDialogBuilder has no second overload that the cast was choosing between. There is no behavior to test beyond the project compiling and the dialogs still showing their titles and buttons.